Factory methods on our fragments carry arbitrary numeric suffixes such as newInstance8, newInstance10 and newInstance26. This makes call sites confusing and inconsistent. Every fragment should expose a plain newInstance factory, so navigation code reads uniformly and callers don't have to remember which number belongs to which screen.

Right now RegisterMobileFragment builds itself through newInstance8(), which returns an instance with an empty Bundle. Its agreement link calls WebFragment2.newInstance10 with a fixed title and the user agreement URL. Neither suffix means anything; it only tells one class's factory apart from another's. Since each factory is a static method on its own class, a single name, newInstance, can't collide across classes. I'll rename the factory here and change the call to WebFragment2.newInstance, keeping the title string and URL exactly as they are.

The rename only holds if WebFragment2's factory is renamed too. Every other caller has to move in step: RegisterAutoFragment, WebFragment, ChangePhoneFragment's BindMobileFragment call, and the other suffixed factories. Any caller of newInstance8 elsewhere, probably whatever navigates to phone registration, still needs a look.

Overloads matter for some classes. MyWalletFragment, MineVoucherFragment and GiftDetailFragment also gain Map-based newInstance variants, so their signatures must stay unambiguous.

A compile is the main check. Beyond that, a test should confirm the agreement link still opens WebFragment2 with the same title and URL.